The "Add to Google Pay" button shows the wrong artwork: when the button is enabled it displays the disabled (greyed) image, and when it is disabled it displays the normal one. That misleads users about whether they can tap it. The button's look should match its state.

Inside the composable for the Google Pay button content, the painter passed to AmountHeaderHolder.InfoRowWithIcon is chosen with a ternary on isButtonEnabled. At present, true selects R.drawable.add_to_googlepay_button_content_disabled and false selects R.drawable.add_to_googlepay_button_content. The branches are simply swapped, so the enabled state renders the disabled asset and the reverse. The fix is to exchange the two drawable references in that ternary. I prefer this to negating the condition, because it reads directly and leaves isButtonEnabled meaning what its name says.

The content description, the fsUnmask modifier, the remaining arguments and the skip logic stay exactly as they are. It is probably worth checking whether other places that use isButtonEnabled, such as the click handler or colours, already follow the correct polarity. A screenshot or UI test should confirm that each enabled state renders the matching drawable.